When a merchant changes their merchant type from Settings and submits the WeChat app ID and main info, their other merchant details (the short name and short type) must stay as they were. Today nothing checks that they survive. A silent loss would corrupt the merchant's profile.

The existing test signs in as 13800000023 and sets merchantPerfectingType to "1". It then goes from the 我的 tab into SettingActivity and taps rel_mertype. It walks the flow back to MainActivity and checks only pingan_wx_app_id and pingan_wx_main_info on u.merchant. If the save path, or the test server's handler for it, rebuilds the merchant map from the submitted form instead of merging into it, any field the form doesn't send would vanish. The test would still pass. The shortName/shortType pair is probably the most likely casualty, because the type-change screen has no reason to resend them.

I'll seed u.merchant with shortName "人民路1号" and shortType "零售" before the flow. After landing on MainActivity, I'll assert both values are unchanged alongside the WeChat fields. That pins down merge rather than replace. If the server or client code currently replaces the record, that handler needs fixing to update only the submitted keys, which I still need to check.